Flag renderers across the mod register themselves by casting the block entity type to a raw or explicitly parameterised BlockEntityType. This noise triggers raw-type and unchecked warnings and hides type mismatches. Registration should pass the registered types directly and keep full generic checking.

Right now FlagOfSwitzerlandRenderer's registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SWITZERLAND.get() to a raw BlockEntityType. A comment claims the cast is needed to fit the generic register call. The raw cast turns off type inference, so a mismatch between the renderer's block entity type and the registered entry would compile without complaint. The registry entry's get() probably already returns a BlockEntityType typed to FlagOfSwitzerlandBlockEntity, so inference with FlagOfSwitzerlandRenderer::new should work without help. If it does not, the registry declaration still needs a look.

I am dropping the cast everywhere and not swapping it for a typed cast, because the typed casts in other renderers, like FlagOfTennesseeRenderer, are just as redundant. Once the cast is gone, the BlockEntityType import and the misleading comment go with it. Compiling is the real test: each renderer must register with no cast and no unchecked warnings, and each flag must still render in game.